Several local variables across the activities have names that misdescribe what they hold. In the add-member-to-group flow, a full JID is stored in `userid`. Rename such variables to match their contents so readers don't confuse usernames, user IDs and JIDs. Behaviour must not change.

In the loop over `adapter.getSelectedContacts()` in AddMemberToGroupActivity, the value from `friend.getJid()` goes into a local called `userid`. That local is then passed to `grantMembership` and `invite` on the `MultiUserChat`. Elsewhere in the same loop, the bare username comes from `JidUtils.getUsername`. So calling the full JID `userid` invites confusion between the two forms. That is exactly the mixup this codebase keeps having: in other activities, `username` holds a JID, `avatarUrl` holds a user ID, and `tempNum` holds a cache key. I'll rename the local to `jid` and leave the calls unchanged.

I am deliberately not reusing the local for the later `JidUtils.getUsername(friend.getJid())` calls. That would be a refactor beyond naming. It is a pure rename, so nothing else depends on it. No new test is needed; the existing behaviour of granting membership and sending the invite with the same JID string should simply still pass.